The mod id "cysatec" is hard-coded as a string literal in every registry class and in the client @Mod annotation. A typo in any one of them, or a later rename, would quietly register content under the wrong namespace. Every registration should take the id from one place.

Today CysaTecAttachments builds its ATTACHMENTS DeferredRegister with the literal "cysatec". The sounds, armour materials, menus, entities, data components, particles, creative tab, items, blocks and block entities registers do the same, and so does the client entry point's @Mod annotation. Nothing ties these copies together. The main mod class is the natural owner of the id, so I reference CysaTec.ID everywhere instead of repeating the string. The constant probably already exists there, and I still need to confirm it is a compile-time constant, because the @Mod annotation value requires one. I prefer this to a separate registry-local constants class, since the main class already carries the @Mod identity.

In the registry package each file needs an import of dev.cysatec.CysaTec. The existing code does not depend on that class, so there should be no circular static-init issue, but I'll check. Nothing about registered names changes, because the value is the same string. A test should assert that registered attachment, block and item keys still use the cysatec namespace.